Clearing all downloads does not really stop them. Books still in the persisted queue get requested again later, and a book whose licence request is in flight ends as failed or keeps going instead of ending cancelled. Separately, download-all and notes upload go ahead only while a download is running, when they should go ahead while the queue is idle.

Today `clearAll` empties only the in-memory maps (`failed`, `active`, `pending`, and so on). The entries in `PendingDownloadStore` survive, so the background job probably picks them up again. Nothing marks in-flight uids as removed, so work already past the queue runs to completion. I'll cancel each persisted uid through `cancelDownload`, guarded on `appContext`, and add `active.keys + purchases.keys` to `removed` before the maps are cleared. Unlike `cancelAll`, it notifies no listener, because the screens that call it redraw themselves. I'll document that in the comment.

On the controller side, the `removed` check has to run right after `prepareForTransfer` and before a `FailedResult` is returned. Otherwise a book cleared mid-request reports failure instead of cancellation. For `isDownloadRunning`, its callers proceed on true. The current `!isIdle()` therefore starts them exactly when the queue is busy, so I'll return `isIdle()`. The name now reads backwards, so the comment must say what true means, and every caller still needs a look. Tests should pin down three things: after `clearAll` the persisted queue is empty, a clear during a licence request yields `CancelResult` even when the request failed, and download-all is allowed on an idle registry.